The screen helpers in com.coder.mario.android.utils are split across two names. Some code calls ScreenUtils for width and status-bar height, and other code calls ScreenUtil with dpToPx. The privilege adapters need to use one consistent screen utility so the code compiles and sizes items by screen width the same way everywhere.

MineMemberPrivilegeAdapter02 imports ScreenUtils and uses ScreenUtils.getScreenWidth(itemView.getContext()) in setupItemLayout to size the privilege icon and related views. The utils package is being consolidated into a single final ScreenUtil class that provides dp2px, getScreenWidth, getScreenHeight, getStatusBarHeight and getHorizontalPadding. getScreenWidth still returns displayMetrics.widthPixels under the new name, so the adapter only needs its import and call site switched to ScreenUtil. The sizing arithmetic stays unchanged. I could keep ScreenUtils alive as a thin delegate, but that would leave the duplication in place. It is better to move every caller over in one pass.

The same change applies to MineMemberPrivilegeAdapter01 and SuperChargeTopLayoutFragmentBase. Callers of dpToPx move to dp2px, and DateUtils.parseLong moves to NumberUtils. Any remaining references to ScreenUtils or dpToPx elsewhere still need a search. A check should confirm the item widths computed from the screen width do not change.